The shared Robolectric test base class keeps an activity controller in a field that no test ever uses. I want that leftover state gone so the base class is simpler. Separately, one assertion in the map-text test passes its expected and actual values in the wrong order, which makes failure messages misleading.

AppTest.start() builds MainActivity through Robolectric, stores the ActivityController in the `controller` field, and then reads `activity` from it. As far as I can tell, subclasses only work with `activity` and `maze`. So the controller field, and the ActivityController import that comes with it, are probably dead weight, though I still need to grep the subclasses to confirm none of them drives lifecycle calls through it. If none does, I can chain buildActivity(...).setup().get() straight into `activity`. Nothing else changes: start() still looks up the maze, idles the main looper for one second, and draws. Each call to start() still produces a fresh activity, which matters because MapTextTest calls start() twice.

While I'm in there, MapTextTest has assertEquals(maze.list.size(), 5), with the actual value first. Swapping it so 5 is the expected value doesn't change behaviour. It only makes a failure report the right expected value.